The share-callback code in UMengHelper is hard to read because every UMShareListener override uses placeholder parameter names like p0 and p1. In the mini-program share, the web share and the empty default listener, nothing tells a reader that the first argument is the platform the SDK reports or that the second is the failure's Throwable. That matters most in the web share, where the platform is forwarded to the caller's listener and is easy to confuse with the shareMedia argument. The overrides should carry descriptive parameter names while behaving exactly as they do now.

UMengHelper implements UMShareListener as an anonymous object in three places: the WeChat mini-program share, the web share built on ShareAction with setPlatform(shareMedia), and getListener(), whose four overrides are empty. Every override names its parameters p0 and p1. For the mini-program share that costs little, because the bodies only log, or toast and call successCallback on onResult. For the web share it is harder to follow. Each override forwards p0!! to shareListener, and the existing comment has to explain that the listener gets the platform the SDK reports, not the shareMedia argument. With a name like p0, that comment is the only clue to what the value is.

I want a purely mechanical rename: the first parameter becomes platform everywhere and the Throwable in onError becomes throwable. Kotlin lets an override choose its own parameter names. Changing them can at most affect a compiler warning about names differing from the supertype, and the names probably come from a Java interface with no useful names at all. I am not adding a wrapper or a shared base listener, even though the three objects look alike. The web share forwards to shareListener, the mini-program share logs and toasts, and getListener does nothing, so merging them would mean touching behaviour. That is not what this is about.

All bodies stay the same apart from the identifier. The web share still uses platform!! in every forward, so a null platform from the SDK still throws exactly as before. onResult there still calls shareListener?.onResult before toast(). In the mini-program share, successCallback still fires only in onResult, while onError and onCancel only log. In onError the throwable is still unused: it is not logged and not passed to shareListener?.onError, which takes only the platform. I keep that as it is and only give the parameter a readable name. Nothing outside these overrides refers to p0 or p1, because they are local to each function body, so no other code needs changing. The existing comments still read correctly, and the one about the platform now matches the parameter name.

Because nothing observable changes, there is nothing new to test. The checks are that the file compiles and that any existing share tests or a manual share still behave the same. For the web share that means shareListener receiving the SDK's platform on each callback, with the toast after onResult. For the mini-program share it means successCallback running only on success.